The top bar of the gateway description change screen builds its navigate-up callback from a class with an opaque, nested-dollar name. This makes the code hard to read and to follow. The callback should use a clearly named type that says what it does and how it behaves.

The top bar remembers a navigate-up callback. It builds a new one only when `actionsChanged` is true or when the remembered slot still holds `Composer.Companion.getEmpty()`. It then stores that callback with `updateRememberedValue`, so repeated passes reuse one instance. The class it builds is `GatewayDescriptionChangeScreenKt$GatewayDescriptionChangeScreen$1$1$1$1$1`. The name says nothing about what the class does. I'll replace it with a named `FunctionReferenceImpl` subclass, `GatewayDescriptionChangeNavigateUpReference`. It will be bound to `callbacks`, and its `invoke` casts the receiver to `GatewayDescriptionChangeCallbacks`, calls `navigateUp()`, and returns `Unit`.

The constructor arguments stay the same: arity 0, the `callbacks` receiver, the owner class, `"navigateUp"`, `"navigateUp()V"`, and flags 0. That way reference equality and the remember logic keep working the way they do now. Any other places that still name the old class probably need a look too. A test should check that invoking the reference calls `navigateUp` on the bound callbacks exactly once and returns `Unit`. It should also check that a receiver which is not `GatewayDescriptionChangeCallbacks` throws `ClassCastException`.